Adding a choice field from a PalioType the caller already has rebuilds a second PalioType from the environment and the pool name. The field should be built from that existing type directly, so nothing is constructed twice, while callers that only have an environment and a pool name keep working.

Today the shared addChoiceField takes a PalioEnvironment and a pool name and builds a new PalioType from them. It uses that type for the label attribute ("code" if the pool has it, else "name") and for the pool query. It also goes to env.context() for the SimpleSetModel. PalioType.addChoiceField already is a type, yet it passes environment and type() so the shared code can rebuild it. I'll add an overload that takes the PalioType and reads the context from type.context(). The env-based method stays and just wraps the overload, so its other callers don't change.

I need to confirm that type.context() is the same context env.context() gave before. Probably it is, because the type is built from that environment, but it still needs a look. Then PalioType should pass this. A test should check that the choice lists the pool's objects with the right label. It should also check that "none" is offered only when required is false, for both entry points.